In InstantAppChecker, the static field that holds the cached application context is named isInstantApp. That is also the name of the question the class answers, so the caching logic in isInstantApp2 is easy to misread. The field should get a name that says what it holds, with no change in behaviour.

isInstantApp2 caches its answer per application context. It keeps a static Context and a Boolean cachedInstantApp. On a call, it returns the cached Boolean only when both fields are non-null and the stored context is the same object as the caller's application context. Otherwise it recomputes and stores the new context. The context field is named isInstantApp, so the guard looks like a check on a boolean result rather than a check that the cache belongs to this context. That invites mistakes when someone edits the cache logic.

I'll rename the field to cachedContext so it pairs with cachedInstantApp. I'll update every reference: the guard condition and the assignment after recomputation. Identity comparison, the clearing before lookup, and synchronization stay as they are. The field is private, so nothing outside the class should need touching. Behaviour is unchanged, so existing tests should cover it. A test worth having checks that a second call with the same application context returns the cached value, and that a different context triggers a recompute.